When data usage exceeds the quota, the computed update interval turns negative. A negative interval is read as "stop updating", so updates halt completely. Over-quota consumption should instead produce the shortest allowed interval, so updates keep happening rather than stopping.

Right now, when the rate is positive, UpdateTask sets the interval to usable / rate, where usable is 5% of the remaining quota. Once consumption goes past the quota, usable is negative, so the interval comes out negative. The clamp further down lets negative values through unchanged, because negative means no further updates. So going over quota accidentally switches updates off, and the existing comment even notes that over-quota usage ends up in that branch.

I will clamp usable at zero before dividing. A zero interval then falls into the under-15000 branch and gets raised to the minimum, which is the intended result. I prefer this to changing the final clamp, because that clamp must keep treating a deliberate negative as "no updates". The comment about negatives needs rewording to match. A test should cover three cases: consumption above quota with a positive rate gives 15000; usage exactly at quota does the same; and an explicit negative interval still passes through unchanged.